The favourites page mishandles the end of the list in two ways. Once a load has reached the end and shown "no more", pulling to refresh brings back the first page, but scrolling down no longer loads the next one. And when the user has exactly one full page of favourites, scrolling to the bottom fetches an empty next page, and the whole list disappears behind the empty view. The refreshed list should page again, and an exactly-full page should stay on screen with the "没有更多了" footer. The tests should pin down both behaviours.

The existing favourites test signs in, saves t1, and adds 21 generated topics to the backend catalogue, saving each of them. It opens EnshrineActivity, waits for 20 rows with "收藏20" first, and fakes a drag to the last row. It then waits for 22 rows and checks the last one. After that it taps the top row and expects NoteDetailActivity for e20. A finally block removes the generated topics under the store lock. The test never refreshes, and it never tries a total that is an exact multiple of the page size, so neither bug is caught.

The activity code in this area has two likely causes. When a page comes back shorter than pageCount, it calls showNoMore, which probably leaves load-more off. A later page 1 then never switches it back on, so after a refresh the list stops paging. Separately, an empty result calls showEmptyView whatever page was asked for. With exactly 20 favourites, page 2 is empty, so the rows already on screen are hidden. The fix belongs in the activity: re-enable load-more on a full page, and treat an empty page after the first as "no more" rather than "empty". AssortMentFragment has the same load-more problem after a refresh, and HomeTest is the place to cover the feed. This file only needs to cover the favourites side.

I am extending the existing test rather than writing a separate refresh test, because its setup already gives the right shape. With t1 plus 21 topics there are 22 saved items: a full first page and a short second one. That short page triggers the "no more" state before the refresh. After the first load reaches 22 rows, the test calls activity.onRefresh(), waits for the list to drop back to 20, and scrolls to the end again. It must reach 22 rows a second time. I keep the row tap at the end, so the e20 check still runs against the refreshed list. The test is renamed to describe the refresh step.

The second case needs exactly 20 favourites and no t1. To avoid copying the seeding and cleanup, I am moving the code that adds, saves and later removes the topics into a helper that takes a count and a check to run. The fake drag to the last row becomes a small helper as well, since both tests now use it more than once. Cleanup must stay in a finally block so that a failing check cannot leave extra topics in the shared catalogue.

The scroll in the new test needs care. Load-more may only start if the list is at its last row when the request runs, so the wait should repeat the scroll until the no-more footer, tv_common_list_view_no_more, can be found. A single scroll followed by a wait would probably be flaky.

The new test then checks that the footer reads "没有更多了" and that there are still exactly 20 rows. It also checks that enshrine_swip is VISIBLE, which is what catches the empty view replacing the list. Together, the two tests cover a short last page, an empty last page, and paging again after a refresh.